The port checks in the register-option dialog hard-code 1 and 65535 in five places: the manager port, the min/max port range, and the segment start/end ports. Each place repeats the same literals twice, once in the range test and once in the error message arguments. If the allowed port range ever changes, or one copy is edited and another is missed, the dialog could accept a value it then reports as invalid, or the reverse. The range should come from the project's single definition of valid ports. What users see and which values are accepted must not change.

Right now each of the five port validations in RegisterOptionDialog parses the text field with Integer.parseInt. It rejects the value if it is greater than 65535 or less than 1. It then builds an Object array from String.valueOf(1) and String.valueOf(65535), formats the "Error.port.format" resource with the fully qualified java.text.MessageFormat, shows the error with CLMOptionPane.showErrorDialog, and puts focus back on the field with the text selected. The five blocks differ only in which field they read and which field gets the focus back.

The weakness is that the two bounds appear ten times as bare literals, and the test and the message are only kept consistent by hand. I'm working through the GUI code replacing magic numbers with named constants. In a related dialog the polling, UDP port and log size bounds are moving to ConfigData constants, and in the main frame and applet the duplicate-instance error code is moving to a CLMOptionPane constant. Here the natural home for port limits is CLPObject, so every check and every message should read CLPObject.PORT_MIN and CLPObject.PORT_MAX. That means importing clusterlist.data.CLPObject. I need to confirm those two constants exist there and equal 1 and 65535. If they are different, the accepted range and the wording of the message would quietly change.

I could add private constants local to this dialog, or pull the five blocks into one helper that takes the field. Local constants would only move the duplication, because other code probably checks ports against the same range. A helper would be a nice follow-up, but it changes control flow, since each block returns after showing the error. I'd rather keep this step a straight substitution that is easy to review. The test and the message arguments must use the same constant in the same roles: PORT_MAX for the upper bound in the test and as the second message argument, PORT_MIN for the lower bound and as the first argument. That keeps the placeholders in "Error.port.format" unchanged.

While touching these lines I'll also use the short name MessageFormat instead of java.text.MessageFormat, so the style matches the rest of the code. That only compiles if java.text.MessageFormat is imported in this file. I still need to check the import block and add the import if it is missing.

On edge cases, the comparison stays strict on both sides, so 1 and 65535 remain valid, and 0 and 65536 remain errors. Non-numeric input is handled before parseInt by the earlier checks in each block, and I'm not touching those. The min/max and segment start/end pairs probably also compare the two values with each other further down. That logic doesn't depend on the literals, so it should be unaffected, but I'll read past each block to make sure no other 65535 or 1 remains in this dialog.

A test should drive each of the five fields with 0, 1, 65535 and 65536. It should assert that only the two middle values pass, that the error text shows 1 and 65535 in the expected placeholder order, and that focus and selection return to the right field. It should also assert that CLPObject.PORT_MIN and PORT_MAX hold 1 and 65535, so any later change to them is a deliberate decision rather than an accident.